In the charge history list, a row can come back with its diamond amount hidden. This happens after a cancelled withdrawal row's holder is reused for another entry, such as a recharge. Loading another page also announces the wrong range of rows. Each row should show its own data, and appended pages should be reported as new rows.

Right now onBindViewHolder resets only tv_charge_cost to VISIBLE before the type switch. The withdraw and reward branches hide the cost, so that reset covers them. A cancelled withdraw also hides tv_diamond, and nothing brings it back. When RecyclerView recycles that holder for a recharge row, the diamonds stay hidden. I'd rather reset tv_diamond next to the cost reset than set it in every branch, because the reset-then-hide pattern already exists there, and a later branch can't forget it. The comment should be widened to cover both views.

addData currently calls notifyItemRangeChanged(size, chargeList.size). That passes the new total as the item count, and it calls appended rows "changed" when they are new. It should be notifyItemRangeInserted(size, videoList.size), matching the sibling adapters. A test should bind a cancelled withdraw, rebind the holder as a done recharge, and expect tv_diamond to be VISIBLE.